Listeners on the expandable layout can only tell that a fold animation started or ended. They can't tell whether it is opening or closing. Callers want to know when the layout begins to expand or collapse and when it is fully open or fully folded, so they can react without tracking the state themselves.

Today ExpandableRelativeLayout imports AnimationListener from app.animation. Its animator callbacks only forward onAnimationStart and onAnimationEnd to the listener when one is set. The layout already knows the direction through its expanding flag, but nothing passes that along. I'll add a listener interface in the widget's own package, com.calnonia.core.widget.expandableLayout. It keeps the two existing methods and adds onExpandStart, onCollapseStart, onExpanded and onCollapsed. The layout's package already resolves that name, so the old app.animation import can go. In the start and end callbacks, after the generic call, I'll branch on expanding. That keeps the old calls working for existing users and reads the direction from the same flag the layout already uses.

Every implementer of the old listener has to switch its import and implement the four new methods. One caller already needs that. Others probably do too and still need a look. A test should toggle in both directions. It should check that the right start/end pair fires once, after the generic call, and that nothing fires when no listener is set.